On the image consultation order detail screen, the left action button sometimes does not appear for order states that should offer it: the "more" option in one state, and "delete order" next to "consult again" in another. Both actions should always be visible in those states so users can reach them.

The detail screen picks its bottom buttons in a switch on the order state. In case 3 it sets mBtnLeft's text to the "more" string and attaches a click listener. In the branch that offers "consult again" on mBtnRight, it sets mBtnLeft to "delete order" and wires it to deleteOrder(). Neither branch touches the button's visibility. So if the button was hidden in layout or by an earlier state, it probably stays hidden even though its label and handler are set. The screen may be redrawn when the order refreshes, which would make this depend on what the previous state did.

I'll make mBtnLeft visible explicitly in both branches, right before setting its text. That keeps each state in charge of its own button, rather than relying on a default set somewhere else. I still need to check that states meant to hide mBtnLeft actually set it to GONE. A test should move through these states and check that the left button is shown with the right label each time.